The BattlePage class has no explanation of how it is organized. It is one of twelve parts, and this part handles the copy-battle flow. Readers cannot tell which helpers live in the other parts or how the shared static state behaves, for example what each copyMode value means. A short orientation is needed so maintainers can work on it without searching the whole class.

BattlePage keeps everything in public static fields such as listMode, scrollOffset and copyerNames. Only one battle page can therefore exist at a time, and every sub-state reads the same lists, indices and flags. This part of the class covers the copy flow: moving the cursor over the copy list, handling menu choices, sending, and using items. It calls sendRequest, drawResult2, initLayout, drawList, layoutList, sendFbStatusRequest, updatePageStart and packTimeKey, which are declared in other parts. Nothing here says so, which makes the code hard to follow. I'm adding comments only, with no behaviour change. The comments say this is part 3 of 12, list the members used from other parts with their signatures, and record the invariants: copyMode values 1 to 5 select the list view, confirm dialog, expedition setup, member detail and waiting on member info. They also note that the draw methods read state that must be filled before the first frame, and that drawTeamPanel needs its rects, colors, member arrays and localRole set first.

The other classes, AttackPanel, BuildPage and LoginScreen, probably get the same kind of header. No test is needed beyond checking that the code still compiles unchanged.